The add-vehicle menu screen starts a network request for the main-screen banner when it loads, but nothing cancels that request if the user leaves the screen first. The response can still arrive and be delivered after the activity is gone. It then touches a dead screen and keeps the activity alive longer than it should. The pending banner request should be dropped when the activity is destroyed.

Right now requestData() calls apiGateWayService.getMainScreenBanner(...) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes an anonymous SingleSubscriber, but the Subscription that subscribe returns is thrown away. That anonymous subscriber holds an implicit reference to AddVehicleMenuActivity. While the request is in flight, the activity can't be collected. If the user backs out, or finish() runs from the result path near the end of the class, the callback still fires on the main thread against a destroyed activity.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy() before calling super.onDestroy(). I'm not bringing in a CompositeSubscription because there is only one request here. A null check is needed because onDestroy can run before requestData ever assigned the field. Unsubscribing a Single that has already completed is harmless. I don't think any other file has to change, although BaseActivity's own onDestroy is probably worth a look for existing cleanup. A test should destroy the activity while the banner call is still pending and check that the success and error callbacks never run afterwards.